Loading a URL into an ImageView with rounded corners calls Glide with an unclear class name, `w`, from its bitmap package. The code is hard to read and probably does not build against the Glide dependency. Rounded-corner loading should work against Glide's public API, with readable names.

Right now the rounded-corner method in ImageLoader2 passes `radius` straight into `new w(radius)`. It wraps that in `RequestOptions.bitmapTransform` and hands it to `Glide.with(context).load(url).apply(...).into(imageView)`. The name `w` says nothing about what it does. The matching class in Glide's public bitmap package is `RoundedCorners`, which also takes a single int radius. So I swap the import and the constructor call and keep the call chain as it is. I could instead send this path through the app image loader, since the comment notes that it bypasses it. That would change behaviour, though, and this fix is only about names. GlideImageLoader uses the same `w` in its rounding transform, so it needs the same swap. Its unclear annotation and transition names also need replacing.

For edge cases, `RoundedCorners` probably rejects a radius that is not positive. I still need to check how callers guard `radius` before it reaches the constructor. A test should confirm that the project compiles. It should also check that loading with a positive radius applies a `RoundedCorners` transform with that same radius.